The main activity sometimes crashes with a NullPointerException. It happens when an edit starts with no action mode active, when the screen orientation changes before the tab bar exists, or when a permission result or the stop-download menu item arrives before the view pager exists. These callbacks should do nothing in that state instead of crashing.

Several callbacks in this activity assume fields are always set. onEditStart calls actionMode.finish() unconditionally, onConfigurationChanged calls tabBar.updateTabWidths() on an orientation change, and both onRequestPermissionsResult and the menu_stop_download branch call getFragment(viewPager.getCurrentItem()). The system can deliver these while actionMode is null because no action mode was started, or before tabBar and viewPager have been set up. Any of those cases dereferences null and kills the app. Probably the layout those views belong to is not always built yet, but that still needs a look.

Rather than restructure the lifecycle, I'll add a local null guard at each use. For the two fragment lookups, a null viewPager gives a null fragment. Both call sites already handle a null fragment: the permission handler skips forwarding, and the stop-download branch breaks. actionMenu.onOrientationChanged() stays unguarded, and I should confirm it can't be null here too. Tests should trigger each callback with the relevant field null and assert that nothing is thrown, and that the normal path still forwards to the fragment.